In the deals tests, three tests check that a screen does not reload its list when the user comes back to it or leaves it after the refresh interval has passed. Each one spells out the same three steps inline: reset the screen's last request time, invoke the lifecycle method, and wait for jobs to go quiet. The repetition is noisy and easy to get wrong, for example by resetting the timer on one class while resuming another. I want each of these checks to read as a single step taken on the screen itself, with the same behaviour as today.

Today the test class has a small helper, intervalPassed, which takes a Class and sets its static mLastRequestTime to 0L so the refresh interval counts as elapsed. Every caller then follows it with ReflectionHelpers.callInstanceMethod on the activity instance, using either "onResume" or "onPause", and then Jobs.quiet(). This happens in three places: brands (PinpaituanActivity, onResume), hot (HotSaleActivity, onPause) and nine (JiukaijiuActivity, onResume). In each case the test then asserts that the grid or list count has not changed.

The problem is that the class passed to intervalPassed and the instance whose lifecycle method runs are given separately, so nothing ties them together. Nothing stops someone from passing a mismatched pair. I will replace the helper with one that takes the Activity instance and the lifecycle method name. It resets the static field on screen.getClass(), calls the method, and then calls Jobs.quiet(). One thing still needs a look: the static field has to be declared on the runtime class itself and not on a superclass. The old helper was always given the concrete class, so nothing changes for these three screens. Jobs.quiet() probably throws InterruptedException, since the new helper declares it, and the callers already handle that, so the test signatures stay as they are.

I also considered leaving intervalPassed alone and adding only a wrapper around it. That would keep the class and instance parameters separate, which is the exact thing I want to remove, and two nearly identical helpers add no value. The helper needs android.app.Activity imported for its parameter type. Its comment should say that it now also runs onResume or onPause.

The tests keep their assertions exactly as they are: the current tab index stays the same, and the counts stay unchanged (shops, 12, 9). Together these confirm that the refactor did not change what gets exercised. No production behaviour changes in this file.